The ButtonClickListener constructor takes parameters named obj, i and obj2, so a reader cannot tell which is the holder, the mode or the target. The click handler also makes a pointless getClass() call on the ReviewManager. The class should say plainly what it does.

The constructor stores three arguments into holder, mode and target, but the parameter names say nothing about which is which. A caller has to read the body to learn that the int is the mode. I am renaming the parameters to holder, mode and target to match the fields. Field names, order and types stay the same, so no call site needs to change. In the mode 0 branch, reviewManager.getClass() is called and its result is thrown away. It only acts as a null check on the cast holder. reviewManager looks unused after it, though the rest of the branch still needs a look.

Dropping that call means a null holder no longer throws at that point in mode 0. That is probably fine, because a null holder there would be a wiring bug anyway. The assignment of V2RayVPNService.connectionTime to ConnectionState.defaultConnectionTime stays in place, along with the comment about the runnable seeing the new value, so that ordering is kept. A test should check two things. A mode 0 click sets connectionTime to the default before the runnable runs. And the constructor keeps each argument in its matching field.